The balance info keeps the credit exchange ratio as text, while balance and giftable balance are numbers. Any code that calculates with the ratio has to parse it first. It should be a number, read the same way as the other balance values, so it can be used directly.

Right now `fromJson` reads `balance` and `giftableBalance` with `optDouble` and a cast to float. `creditExchangeRatio` alone is read with `optString` and stored as a String. When the value comes in as a JSON number, we get its text form. Every caller that multiplies or compares with it then has to parse it and handle a failed parse. I could add a helper that parses the string on demand, but that keeps two representations around. Making the field a float read through `optDouble` matches its siblings and moves parsing into one place.

The main edge case is the missing key. `optString` returned an empty string; `optDouble` gives NaN, and a non-numeric string also ends as NaN. Callers need to cope with NaN instead of an empty string. Every reader of the field probably needs a look, especially string concatenation, empty checks or equality tests. A test should cover a numeric ratio, a numeric string, and a missing key yielding NaN.